A brochure can be opened without push-queue data, for example when it does not come from a push queue. Today, loading it requires multi-push data and always computes a next-brochure button state. Loading should still work without that data, and the next-brochure state should then be absent.

Right now `fetchBrochure` in `BrochureOfferManager` takes a non-null `MultiPushData`. It starts three concurrent jobs in the caller's scope: the brochure, the clippings, and `quameBexSharedHelper.getNextBrochureButtonState(multiPushData)`. It then awaits them in a fixed order inside `runCatching`. Callers that have no push data cannot call this cleanly. The presenter's `loadBrochureDetails` and the view are also moving to nullable inputs. So I'm making `multiPushData` nullable. The next-brochure job only calls the helper when push data is present and otherwise yields null. The third element of the returned Triple therefore becomes `BrochureState?`. I'd rather return null than make up a default state, because a default would pretend there is a queue. The view's new `showBrochure` doc already says the state is null when the brochure was not opened from a push queue.

The `BrochureRepository` interface needs the same signature change. Every consumer of the Triple has to handle the null state. `setBrochureState` still takes a non-null value, so callers probably need to check for null before calling it, and that needs a look. Tests should cover three things. First, with null push data the helper is never called, and the brochure and clippings still come back with a null third element. Second, with push data present the helper's state is passed through. Third, a failure in any of the deferred jobs still surfaces as a failed Result.